The photo picker tests only run with Robolectric's native graphics mode and its fake media provider. The images they use are encoded as JPEG through Android's Bitmap, and the filter check reads pixel colours back. That ties the suite to one graphics setup. I want the same scenarios (albums, viewer, selection, crop, camera, editing) to run under the default graphics mode. The editing test also ends once the image looks right and never checks the result handed back to the caller. It should confirm that the chosen filter, rotation and crop actually reach the returned selection.

Right now the test class runs with `@GraphicsMode(NATIVE)` and sets up `FakeMediaProvider` under the "media" authority. Each photo is a `Bitmap` erased to a colour and compressed to JPEG in a temp file. It is then inserted through the content resolver with a relative path, bucket id, MIME type and date taken, and an input stream supplier points the returned URI at the file. The editing test applies a filter and then polls a pixel at (100, 50). It waits until the red and blue channels match and are above zero. That only works if real pixels are drawn, so the whole suite depends on native rendering and on the fake provider accepting those insert columns.

To drop the native mode I need two things that don't go through Android graphics. The first is a way to write real JPEG bytes. Plain `java.awt` `BufferedImage` plus `ImageIO` does that: fill a `TYPE_INT_RGB` image with one colour and write "jpg". Since that image has no alpha, the colours become plain RGB (0xff0000, 0x0000ff, 0x00ff00) rather than ARGB. The camera test, which also wrote a JPEG through `Bitmap.compress`, should use the same helper with a white 40x30 image. The second is a media store I control. I'll write a small `ContentProvider` that keeps static rows of id, bucket id, bucket display name, orientation and date taken. `query` answers any projection by mapping each requested column to its index in that list, and it returns rows sorted by date taken, newest first. Photos then get their URI from `ContentUris.withAppendedId` on the external images URI, and the stream supplier stays as it is. Because the rows are static, `@Before` must clear them before registering the provider again.

One edge case: if the picker asks for a column that isn't in my list, `indexOf` gives -1 and the lookup throws. So I probably need to check which columns the media store controller actually requests and make sure they are covered. `insert`, `delete` and `update` can stay stubs, because the test adds rows directly.

The pixel-based filter check won't hold without native rendering. Instead I'll keep the bitmap shown before the filter. Then I wait until the viewer shows a different bitmap instance that is still 200 wide. That proves the filter produced a new image without relying on pixel values.

Three places find a TextView by its text and click either the view itself or its parent, and each then idles the main looper or doesn't. I'll fold that into one `click(root, text)` helper. It clicks the text view if it has listeners and its parent otherwise, then idles the looper, so every caller behaves the same. The `HListView` reference also gets a proper import instead of the fully qualified name.

Finally, the editing test should check what gets returned. After the crop it selects the image with "Выбрать", dismisses the viewer, idles, and presses done. Then it reads the first entry of the "images" extra as JSON and checks the "style" object. The filter must be 1, matching the item clicked. The rotation must be 90, from the rotate button that turned the 200x100 image into 100x200. The crop string must be "0.5,0.0,1.0,1.0", from dragging the left edge to the middle, which gives the 50x200 result.